The retry logic in BaseRequest checks the error code against a bare literal 1000 to decide whether a failed request counts as a network error and should be retried. That number is opaque, and it can drift from the HTTP layer's definition. The retry condition should instead reference the HTTP layer's own network-error code so its intent is clear and stays in sync.

When httpResponse carries a BaseException, the request calls onEventError and then checks three things before retrying. It must be retryable, the error code must be 1000, and retryCount must be below 2. If all hold, it calls requestWithRetry with retryCount + 1. Otherwise it rethrows. The literal 1000 is meant to be the network-failure code, but nothing here says so. If the HTTP layer ever changes that value, this check silently stops retrying. HttpCall is the component that defines the codes, so I'll import it and compare against HttpCall.NETWORK_ERROR.

I still need to confirm that HttpCall.NETWORK_ERROR really equals 1000. If it does, behaviour is unchanged. The retry bound, the onEventError call and the rethrow stay exactly as they are. Other request classes may repeat the same literal and probably deserve a look too. A test should pin down two things. First, a response failing with the network-error code is retried and gives up after the bound. Second, any other error code is thrown at once without a retry.